The Bluetooth error screen and several other screens pass argument names that no longer match the shared error and loading components, and the app probably fails to build. These call sites should compile again with the same artwork, text and behaviour as before.

GenericBluetoothError calls ErrorScreen with imageRes, titleRes and subtitleRes. The component's parameters now appear to be icon, title and subtitle, which matches the reinsert-batteries screen once it uses icon. The body stays the same. It picks the dark or light unknown-state drawable from LocalTheme, the title is unexpectedErrorTitle, and the subtitle depends on whether the platform is TERN. So I only rename the named arguments and keep both conditionals as they are. I don't add aliases or overloads to ErrorScreen, because that would keep two spellings alive.

The same mismatch exists elsewhere. BottomSheetLoading is called with title/message, titleId/subTitleId and title/subtitle, and all of these should become titleRes/subtitleRes. isTern is now called as a function. systemVersionInfo is now reached through Platform. Other callers of ErrorScreen and BottomSheetLoading still need a check. The test is that the app compiles and the new cloud tests run. The rendered screens should look unchanged in both themes.